Several screens in the chat app navigate by route to paths that nothing registers, so tapping those entries does nothing. The affected paths are "/chat/EditAlbumActivity", "/chat/UrlActivity", "/app/RealPersonApplyActivity" and "/app/RealPersonAuthLoadingActivity". The album editor, the in-app web page (for example the lucky box detail), and the real-person verification flow must open their screens when reached through these paths. A user should land on the album editor, see the web page load the given URL, and reach the real-person verification screen from either verification path.

The app class registers its router table by hand through ARouter's addRouteGroup. The "chat" group currently holds entries like "/chat/ChatNormalService" and the main activity. A separate group holds "/chat/EditUserInfoActivity". Nothing maps the album editor or the URL screen. There is also no "app" group at all, so a navigation to "/app/RealPersonApplyActivity" or "/app/RealPersonAuthLoadingActivity" finds no route and starts nothing. That is the whole cause: the targets exist as classes, EditAlbumActivity, UrlActivity and RealVerifyActivity, but the table doesn't point to them.

The code already suggests the fix. I add RouteMeta.build entries in the same style, with lowercase paths and the "chat" group, to the existing chat group lambda for EditAlbumActivity and UrlActivity. Then I add a new group lambda for the "app" entries. Both real-person paths go to RealVerifyActivity. That screen probably handles both applying and waiting on the auth state, since the confirm screen stores the verification state for it to read, so I don't need a separate loading screen. The group name in each RouteMeta has to match the path prefix. That is why the "app" entries get their own group and don't sit in the chat one.

A test should drive each path through ARouter and assert the class name of the next started activity, including both real-person paths landing on RealVerifyActivity. For UrlActivity I should also check that the "extra_url" string reaches the screen. I start the activity and confirm its WebView loaded exactly that URL, for example the lucky box detail address built with WebConstants.